Two chat room tests pause the main looper for 2.5 seconds before their next user action: one before clicking emote after selecting an item, one before typing "two". These waits make the suite slower and hide whether the flow works without them. Remove them if the tests still pass reliably.

In ChatRoomTest, one test clicks item(0, 0) and then immediately idles the main looper for 2500 ms before clicking R.id.emote. Another test checks that "while away" and "one" are present and then idles 2500 ms before typing "two". Both waits were probably added to get past some delay, maybe a send throttle or a pending UI state, that the app no longer has. If nothing in the app depends on that time passing, the waits only add duration to the run. Each step after them already blocks on LocalServer.await for the expected message count, and the second test also idles 300 ms afterwards. That gives enough ordering without a fixed pause.

I will delete both idleFor calls and keep the awaits and assertions as they are. The assertions still pin down the behaviour: "newbie hugs alice" appears at index 1, and the count reaches 3 after sending "two". I still need to check that Duration and the Looper imports are used elsewhere in the file before I consider removing any import. I should run these tests several times to confirm they are stable without the pause.